The scene creation dialog's guard against showing over a finishing or destroyed activity does not work: it never recognises the activity it was created with. It should skip showing when that activity is finishing or destroyed, and show normally otherwise, as its comment describes.

In show(), the bare name context does not resolve to the constructor argument, because that argument is not stored as a property. Kotlin resolves it to the Dialog's own getContext(). Since the dialog is built with the R.style.EditPopupTheme theme, that context is probably a theme wrapper around the caller's context rather than the Activity. So the "is Activity" test fails even when an Activity was passed in, and the isFinishing/isDestroyed guard never runs against the real owner. Everything gets treated as the non-activity case.

I keep the caller's context in a private mContext property. Inside show() I shadow context with it, so the existing condition and comment stay as they are. I could instead unwrap ContextWrapper layers or rely on ownerActivity, but keeping what the caller handed in is simpler and needs no other call sites to change. A test should check three things: a finishing or destroyed Activity prevents display, a live Activity displays, and a plain non-activity context still displays.